The blocked-flag setter on PhoneState is named setBlocked2, which is unclear. Its getter side and its own debug log already refer to "setBlocked". Rename it to setBlocked so the API reads consistently and callers stop using the odd suffix. Behaviour must not change.

PhoneState stores a blocked flag through setBlocked2, which logs "setBlocked()   blocked = ..." and assigns the field. The suffix is unclear and doesn't match the log text or the field name. It is purely a naming problem. The plan is to rename the method itself rather than add a setBlocked wrapper that delegates to it, because a wrapper would leave two names for one setter. Every caller then has to move to the new name. That covers CallBlocker, which resets the flag at the start of its handling and sets it true on the hangup path, plus its Javadoc mentioning the setter. It also covers ForegroundService's reset and PhoneState's own parsing from its toString rows.

There are no logic changes. The mute path still doesn't mark the call blocked, and the parse of rows[5] stays the same. I still need to search the rest of the project for any remaining setBlocked2 references, including reflection or string uses, since a missed one only shows up when it breaks. A test should check that a hangup block leaves the flag true, a mute block leaves it false, and the toString round-trip keeps the blocked value.